The shared Robolectric test base has no way to simulate pictures already sitting on the device. Any screen that lists photos from the media store therefore shows an empty gallery under test, so we cannot write tests for choosing a picture from the phone. I want the test base to be able to put a given number of distinct, visibly different images on the simulated device, so that the app's media store query returns them. It should also hand back their file paths so tests can check which picture ended up selected.

Today the base class offers helpers for driving activities and collecting on-screen text, but nothing that populates device storage. Under Robolectric the media store is empty, so a query against it returns no rows and a picture-picking screen has nothing to show. To test choosing from the gallery I need real image files plus something that answers the query with their locations.

I plan a static helper, devicePictures(n), that writes n PNG files into the public DCIM directory from Environment.getExternalStoragePublicDirectory. It creates the directory first in case it is missing. Each file is a 200 by 150 bitmap filled with a different hue, stepping 110 degrees around the colour wheel, so images are easy to tell apart and an assertion can check which one was used. Rather than trying to drive the real shadow media store, I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection it is given and adds one row per path. That assumes the app asks for a single column, probably the data path, which still needs a look at the query code. insert, update, delete and getType are no-ops.

The list of paths is static, so it has to be cleared at the start of every call, or a later test would see files from an earlier one. The provider ignores the URI, selection and sort order, so every query to that authority gets the same rows in insertion order. That is acceptable for these tests, but it means the helper cannot check filtering. The files are real PNGs written by Bitmap.compress, so code that decodes them later gets actual pixel data, not a stub.

The helper returns the path list so a test can tap the k-th thumbnail and assert that the result refers to paths.get(k). No production code changes. A first test should pin down that n pictures appear in the grid, and that picking one delivers its path or its colour.